In the new-demand screen, the date and time pickers are built from picker classes and methods with short names such as `f_2`, `B`, `t`, `d`, `c`, `e`, `n` and `m`. Nobody can tell from reading the code what range, selection or styling each call sets. The same pattern appears in the meeting, reservation and activity screens. I want these pickers written against the readable picker library API, so the range, selected value, offset and padding are obvious and can be maintained. Users should see exactly the same pickers as today.

Right now `showDatePicker`-style code in NewDemandActivity creates an `f_2` from `e.b.a.a`. It calls `t(2)`, then `d` with today's year, month and day. Next it calls `c(year + 50, 1, 1)` and `e` with today again. It attaches `NewDemandDatePickerListener` and `DemandLogCallback`, then calls `m()`. `showTimePicker` builds a `B(this, 3)`. It makes three boolean calls, sets 0:00 and 23:59 through `k` and `j`, selects the current hour and minute with `l`, and sets a 15f padding through `e.b.a.c.b_2.b`. The meaning of these names is unclear. That is the whole problem: the behaviour is probably fine, but the code cannot be read or safely changed.

I'll map each call to the named API in `cn.qqtheme.framework.picker`, and keep every argument exactly as it is. For the date picker, `t(2)` becomes `setOffset(2)`, `d` becomes `setRangeStart`, `c` becomes `setRangeEnd`, `e` becomes `setSelectedItem`, and `m` becomes `show`. For the time picker, the three boolean calls become `setUseWeight(false)`, `setCycleDisable(false)` and `setTopLineVisible(false)`. `k` and `j` become the range start and end, and the padding goes through `ConvertUtils.toPx`. Both pickers keep the `setOnDatePickListener`, `setOnWheelListener` and `setOnTimePickListener` names. NewCreatMeetActivity, ReservationsActivity and AddActivityActivity use the same pattern, so I'll apply the same mapping there, so that no screen still depends on the old names. In this file I can fully qualify `ConvertUtils` rather than add an import.

Several other things have to fit this. `NewDemandDatePickerListener`, `DemandLogCallback` and `DateTimeSetListener` must implement the new library's listener interfaces, and that still needs a look. The callback that takes the picker must accept a `DatePicker`. The dependency also has to be on the build path. A check should pin down the following. The date picker opens on today, with the range running from today to January 1 fifty years on. The time picker spans 0:00 to 23:59 and starts at the current hour and minute. Picking a value still reaches the same listener with the same `i`.